The ServiceHelper class has accumulated small bits of dead and redundant code that make it harder to read and trigger IDE warnings. startWithAd makes a call to fetch the interstitial interval and then throws the result away. The POST request block declares locals as null at the top and assigns them later, and it goes through a URLConnection variable that exists only to be cast. An ad width calculation also has pointless parentheses. I want this tidied up with no change in behaviour, so the helper is easier to maintain.

Right now startWithAd calls getInterstitialInterval() as a standalone statement, discards the result, and then calls it again inside the condition that compares elapsed seconds since lastAdTime. The first call contributes nothing to the decision, so I'll drop it. One thing to check is whether getInterstitialInterval has side effects that callers rely on. Also, when lastAdTime is null the condition short-circuits and never calls it at all, so removing the leading call could change that path if it matters. I'll look at the method before deleting the call.

In the POST block, urlConnection, in and response are declared as null and assigned a few lines later. The URLConnection variable only exists to be cast to HttpURLConnection. I'll cast the result of openConnection() directly into httpUrlConnection and declare in and response where they are first assigned. That makes the java.net.URLConnection import unused, so it goes too. httpUrlConnection and bufferedReader stay declared outside the try, because the cleanup code below probably closes or disconnects them. Moving them inside would break that, so I'm leaving them where they are. The request method, the response-code print and the read loop all stay the same.

The adWidthDp expression wraps adWidth in extra parentheses. Taking them out changes nothing: it is still an int divided by a float density ratio and then truncated. No test should see any difference. A quick check that interstitials still respect the interval, and that the POST still reads the full response, is enough.